StreamConfig2 holds one row of the "channelinfo" table, but its field names do not fit what they store. The device id is called streamId, the channel number is streamType, the channel name is url, the channel type is bitRate, and the flag that records whether the name was read from the device is paused. Every caller has to remember this crossed mapping, and the comments in the DAO and in LocalChannel exist only to explain it. The class should use names that match the columns, so the code can be read directly and the mappings are harder to break.

StreamConfig2 has public fields streamId, streamType, url, bitRate, enabled, paused, quality and remark, each with getters and setters. ChannelDao fills it from cursor columns in this order: nDeviceID, nChannelNo, chChannelName, nChannelType, nEnable, nUpdateName, nReserve1 and chReserve1. So url really holds a channel name, and paused is set from nUpdateName. LocalChannel.applyConfig copies paused into a field called recording2 through setRecording. LocalDeviceBusiness calls setRecording(true) after it reads the channel name from the DVR. The names mislead at every step, and the comments admit the mapping is "crossed."

I'll rename the fields and accessors to match the columns: deviceId, channelNo, channelName, channelType and nameUpdated. enabled, quality and remark stay as they are. The field types and defaults do not change. One option is to keep the old accessors and add aliases, but that leaves two vocabularies side by side, so I'll rename them outright. LocalChannel's recording2, isRecording2 and setRecording should become nameUpdated, isNameUpdated and setNameUpdated, and the update in LocalDeviceBusiness should follow. Dropping setRecording from LocalChannel matters because BaseChannel has a separate reference-counted recording, and the old name invited confusion with it.

Every caller has to move at the same time: the DAO cursor load, toValues and the update where-clause, DatabaseManager's device-id assignment and its negative-id guard, and LocalChannel's applyConfig and toDescriptor. The DAO and LocalChannel comments need rewriting. Column names and stored values stay the same, so existing data still works. A test should round-trip a LocalChannel through toDescriptor and applyConfig and through toValues and the load. It should confirm that every field, nameUpdated included, survives the trip, and that a negative deviceId is still rejected by addStreamConfig.